The UI classes refer to the coroutine scope through package names that are not the real kotlinx.coroutines one. Some use coroutines.CoroutineScope and others use y3.CoroutineScope. Because of this, the scope a caller passes in does not match what these constructors and fields expect. Every component should take the actual kotlinx.coroutines.CoroutineScope so the code compiles and scopes can be passed around consistently.

ActionHandler stores its scope as a coroutines.CoroutineScope field, and its constructor takes that same type alongside the sinks, AppGraph, Commitment and IntState. Sibling classes such as ScreenContentAction and SendButtonContent use the same coroutines prefix. ScreenLoader and StartupTaskRunner use y3.CoroutineScope instead, and some files import y3.CoroutineScope. The name is unclear and does not match the kotlinx.coroutines.CoroutineScope that callers actually hold. I could add an adapter or wrapper type. However, the fields only ever store and forward the scope, so writing the real fully qualified type is the smallest fix with no behaviour change.

In ActionHandler, only the field type and the constructor parameter type change. The assignment and the other parameters stay the same. The fix has to cover every declaration, import and local variable across the package in one pass, or the handoffs between classes will still mismatch. The check that matters is that the project compiles and that an ActionHandler built with a real scope keeps that exact instance in scope.